MainActivity no longer builds. The statistics module now exposes its configuration class as StatisticConfig, not StatisticsConfig, and FileUtils has moved from the core utils package to the common util package. Until the main screen refers to the current names, the app will not compile. Start-up must still switch statistics on before statistics are initialised, so launch and behaviour reporting keep working.

MainActivity imports StatisticsConfig from com.solmelio.module_uar.statistic and calls StatisticsConfig.setSdkEnabled(true) in its start-up path, right after initThirdPartySdks() and before initStatistics(). The statistics module now uses StatisticConfig for this. StatisticsReporter, ActivityLifecycleTracker, StatisticsUtils and the new StatisticManager2Test all rely on StatisticConfig, and ActivityLifecycleTracker and StatisticManager2Test use its static setSdkEnabled/isSdkEnabled. FileUtils is also imported from com.solmelio.gansu.core.utils, while the shared utilities (AppContext, SpUtils) live under com.solmelio.gansu.common.util. So both imports are stale.

The fix is to point the activity at the current names and keep the order of the calls. I could add a StatisticsConfig shim that forwards to the new class, but that keeps two names for one flag. Switching the import and the call is smaller and clearer. The enable call has to stay before initStatistics(), because reports are gated on the flag, and the lifecycle tracker only reports a launch when isSdkEnabled() is true. I still need to check that the FileUtils calls in this activity match the signatures in the common util package. Other callers of StatisticsConfig probably need the same rename. Compiling is the real check here. The module test already pins down that reports go out only while the flag is on.